Section comments in the a_2 helpers, and in neighbouring navigation, DI and validation files, still carry "issue N" tags. These tags tie the code to a tracker numbering that means nothing to readers. The comments should describe the code on its own terms, with the tags dropped and the rest of the wording kept.

The a_2 object groups its helpers under section banners. Three of them, for amounts (a_2.n), the labelled button (a_2.g) and the split lenses (a_2.t, a_2.v, a_2.w, a_2.x), end with "issue 13" or "issue 15". These references say nothing about what the code does. A reader has to look elsewhere to decode them, and they age badly once the numbering stops meaning anything. The helpers themselves are fine; only the banners carry this noise. I'll drop just the "; issue N" suffix and keep the cross-references to the a_2 members, because those do help someone navigating the object.

The same tags appear in NavActions, the KittyScreens graph, AppModules and the amount/split validation comment, so I'll clean those up together. That way no stray "issue" reference remains. One KittyScreens comment says "issue of the upgrade", which I'll rephrase rather than just trim. Every edit is comment-only, so behaviour is untouched and no test applies. A quick search for "issue " afterwards is the only check I need.